The canvas view carries small readability problems. The circle-radius code casts values to double when they are already doubles or widen implicitly. In setBrushImage the drawable is cast twice and the local has a one-letter name. Tidy these spots so the code reads clearly, with behaviour unchanged.

In the CIRCLE branch, deltaX and deltaY are computed with explicit (double) casts around Math.abs of touchX minus x and touchY minus y. Assigning to a double local widens whatever Math.abs returns anyway, so the cast adds nothing. The radius stays the square root of the summed squares. In setBrushImage, the Drawable is cast to BitmapDrawable into a local called d and null-checked via getBitmap. The field is then assigned through a second, redundant cast of brushImage instead of reusing the local.

I'll drop the casts, rename d to drawable, and assign this.brushImage from drawable.getBitmap(). A non-BitmapDrawable argument still throws ClassCastException as before, and a null bitmap still returns early without touching the field. Nothing else in this file needs to follow. A test would pin the radius for dx 3, dy 4 at 5, and check that a bitmap-less drawable leaves the existing brush image in place.